The schedule, period and settings screens, along with several model classes, route plain logging and string building through helpers in an unrelated bluetooth mesh library (b_2). These calls hide simple behaviour behind cryptic names and tie app code to that library. They should use ordinary logging and string operations directly, with the same values and the same log output.

Right now, in LMEditScheduleIQFragment, perfectTemp is set through b_2.A. That call receives a message prefix, the result of SetpointUtils.isSingleSetpointMode, and a tag "i". From the call's shape it probably logs the value and hands it back. The behaviour is trivial, but the name says nothing about it, and it drags in an import from com.belrinor.bluetoothmesh. I plan to assign the isSingleSetpointMode result directly. A trailing also block will log it with Logger.d("i", "getPerfectTempState method >> returning " + it), so the assignment returns the value unchanged and the message and tag stay as they are. The logMissingSystemId branch that sets perfectTemp to false stays untouched, and so does the cast comment. The b_2 import gets replaced with the Logger import.

The same pattern shows up in resolveScheduleMode and LMEditPeriodFragment, so I'll handle them in the same pass. I'll also deal with the other b_2 uses: string joins in PlantManager and LMUserSettingsActivity, the lerp arithmetic in MiscUtils, and System.out exception prints in the model parsers. A test should check that perfectTemp still matches isSingleSetpointMode for both true and false inputs, and that it stays false when the system id is missing.